RemoteSyncTask guards its captured values with calls to U0.d_2.e, whose name says nothing about what it does. This helper is being retired across the project in favour of the standard Kotlin runtime null checks, so this class should use those too. The guards must keep their current behaviour.

Today, before posting, run() checks its captured values. Mode 0 checks urlOrMessage under the label "$urlOrName". The default branch checks type as "$messageId" and urlOrMessage as "$messageToken". All of these go through U0.d_2.e, which takes the label first and the value second. The name is unclear, and sibling classes such as MainThreadTask, GameEntry and ImageLoader are moving to kotlin.jvm.internal.Intrinsics. Keeping this class on the old helper would leave the project inconsistent. It would also keep the obscure dependency alive.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the import. That helper is probably what the old one did, and it reads clearly. The trap is argument order: checkNotNullParameter takes the value first and the label second, so each call has to be swapped, not just renamed. The labels stay exactly as they are.

I need to check that the Kotlin stdlib is on the classpath. I also need to check whether other classes still use U0.d_2 before anything can be removed.

A test should pin down three cases:
- A null urlOrMessage in mode 0 fails with "$urlOrName".
- A null type or token in the default mode fails with its own label.
- Non-null input still reaches the form-posting code.